When measuring how much space lies below a view up to a reference ancestor, the gap between the ref's own bottom edge and its direct child is ignored. If the target sits directly inside the ref, nothing is measured at all. The ref's level should count.

The loop in ViewUtils walks up from target's parent. At each ancestor it records the space below the previous child, for example parent height 500 and child bottom 420 gives 80. It also stops as soon as it reaches ref, so ref itself is never visited. The gap inside ref is therefore left out of bottomDeltaList. When target's parent is ref, the list stays empty and maxOffset probably stays at Integer.MIN_VALUE.

I keep the loop running while the parent is a View and break right after processing the ref. That way ref's delta is included and nothing above it is. Simply extending the stop condition one level further would be awkward, because the ancestor above ref may not be a View.

If ref is not an ancestor, the walk still goes to the top, just as it does now. The later maxOffset calculation needs no change. A test should put target directly in ref and check that the result equals ref's height minus target's bottom.